The manual test entry point in TaskMergeHelper opens two task files and a writer for the merged output, and never closes any of them. If the merge or the print fails, the files stay held open. Even on success the output is never explicitly closed, so the merged file may come out incomplete. The run should release every file it opens, on success and on failure, and the merged output should always be fully written to disk.

The main method builds two FileInputStreams for Human-Task1.task and Human-Task2.task and loads the two annotation XMLs through SyncUtil.getXMLDoc. It passes all four to mergeTaskFiles and then calls doc.print on a FileWriter it creates inline. Nothing closes the input streams, and the FileWriter is created and dropped without being flushed or closed. Buffered output may therefore never reach mergedfile.task, and any exception leaves the handles open. The same cleanup is probably happening in other files of the project, such as RemoteCall and TaskAnnotnDocHelper, so I follow that pattern here.

I'll put both input streams in a single try-with-resources and do the annotation loading, the merge and the print inside its body. The writer gets its own nested try-with-resources, so it is closed once print finishes, before the input streams close. I could instead close everything by hand after print, but that skips the close on any throw, which is what goes wrong today. Keeping the writer scope narrow also means it is opened only after a merge result exists. If the second FileInputStream's constructor throws, the first stream is still closed. I should still check whether mergeTaskFiles closes the streams itself. Closing a FileInputStream twice is harmless, so it doesn't matter either way. A check should show that mergedfile.task holds the complete merged document after a run.